The study-tab title binder still follows the old untyped binder contract. It takes a plain RecyclerView.ViewHolder and an Any? item, then casts both. It needs to move to the typed binder API the other study-tab binders now use. Otherwise it no longer compiles against that base class, and wrong types keep showing up only at runtime.

StudyTitleBinder extends the untyped CardBinder and overrides getLayoutResId() to return R.layout.item_study_title_v2. It implements onBindViewHolder(RecyclerView.ViewHolder, Any?) and casts the holder to KotlinViewHolder and the item to StudyFunctionBinaryTitle. The comment there says both casts throw otherwise. The sibling binders (StudyBannersBinder, TopMainIconsBinder, NewTopMainIconsBinder) now extend CardBinder<T> with a layoutResId property and a typed onBindViewHolder(KotlinViewHolder, T). So this class has to follow the same shape. The alternative of keeping Any? and casting would not override the new signature.

I'll make it CardBinder<StudyFunctionBinaryTitle>, turn the layout into an overridden layoutResId getter and type the bind parameters. The body's casts become redundant. I can drop them, or leave them harmless for now as the banners binder does, and I should refresh the comment so it stops promising a throw. The RecyclerView import may become unused. A test should check that binding a StudyFunctionBinaryTitle inflates item_study_title_v2 and fills the title as before.